Several methods in ArrayHelper use cryptic, prefixed local and parameter names such as sd_a, sd_hight, s_a, s_temp, search_x, nume, and inf/sup. The last pair reads backwards: inf is the right index and sup the left. This makes the heap sift, the bubble sorts, the rotated-array binary search and the container-area routine hard to read and review, and some comments repeat the odd names. I want these methods to use plain, descriptive names, with their comments brought in line. Behaviour and public signatures, apart from parameter names, must not change.

The methods at issue all work. They are just hard to read. siftDown and siftDownAlt sift a value down a 1-based heap, keeping the held value in index 0. They look at children 2k and 2k+1, with the right child used only while it is within the upper bound. sortIntsDescending, sortIntsDescendingCopy, sortDoublesDescending and sortDoublesAscending are bubble sorts that differ only in element type and comparison direction. binarySearch finds a target in a rotated sorted array. maxContainerArea is the two-pointer container problem. All of them carry names like sd_a, sd_low, sd_hight (misspelled), s_a, s_temp, s_j, search_a, search_x and search_last. The prefixes tell a reader nothing, and the misspelling spreads into comments such as "still within sd_hight".

The worst case is maxContainerArea. Its variable inf starts at nums.length - 1 and moves down, while sup starts at 0 and moves up. Read as infimum and supremum, those names are exactly reversed, so a reviewer checking the pointer logic has to translate every line in their head. In the selection-style ascending sort, nume is simply the index after i, and the name says nothing about that.

I'm going with a pure rename rather than folding the duplicated bubble sorts or the two identical sift methods into shared helpers, even though the repetition invites it. Merging would change the set of methods and perhaps their visibility. It also mixes a structural change into what should be a review-at-a-glance readability pass. Here are the new names: heap, low and high for the sift; values, temp, i and j for the sorts; nums, target, low, high, mid and last for the search; left and right for the container; next for the inner start index. Each says what the thing is. The comments that quote variable names get updated in the same pass so they don't point at names that no longer exist, for example "comparing against heap[0]" and "returns the index of target".

The main hazard is accidentally changing meaning. In siftDown the parameter low is reassigned inside the loop. That is fine in Java and invisible to callers, and I keep the reassignment as is. The binarySearch midpoint expression stays written as low + high >> 1, so the precedence the comment describes, (low + high) >> 1, is unchanged. The long ternary condition keeps its exact structure with only identifiers swapped. The existing note about an empty array in binarySearch still applies, because the final read of index low does not change. I should check whether ArrayHelper has fields named heap, values, temp, low, high, left, right or next. A new parameter or local of the same name would shadow such a field, though these method bodies never refer to fields, so their behaviour is unaffected either way.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters on the public methods does not affect call sites. Something reading parameter names by reflection would be affected, but I doubt anything does, and a quick search would confirm it. The method names and return types stay as they are.

Tests should pin behaviour before and after the rename. The descending int and double sorts should produce the reverse-ordered result. The ascending double sort should produce the non-decreasing result. siftDown on a small 1-based heap should leave the larger child promoted and the held value placed correctly. binarySearch on a rotated array, for instance one of length 8, should return the correct index for a present value and -1 for an absent one. maxContainerArea should return the known answer for a sample input and 0 for fewer than two elements.